Three comments in the order-list activity describe the location flow wrongly. They say a missing location shows up as the text "null" after the comma in the fetch argument, and that denying the location permission leaves the listener doing nothing. Readers who trust them will misread how delivery-boy fetches and permission denial behave. The comments should match what the code does today.

Only comments are wrong here, so I am changing no behaviour. Two comments, one in the delivery-boy branch and one in the menuLocation handler, say that source_coordinates is null until a fix arrives and that the template then writes the literal "null" after the comma. That is probably no longer true: source_coordinates now seems to start as an empty value, so "12," comes out with nothing after the comma. Before I reword them I need to confirm the declaration and its initial value. The third comment, above the TedPermission request, says the listener does nothing on denial. I need to check permissionlistener's denied callback, because I believe it now closes the screen.

I am correcting the comments rather than changing the code back, because the code's current behaviour is what callers see. Describing a null that no longer happens would mislead anyone debugging a bad fetch argument. I keep the wording short and keep the point that the fetch does not wait for permission or location. A quick test could check that the fetch argument with no stored location ends in the comma, and that denying the permission finishes the activity.